The search menu listener in the templates screen overrides its expand and collapse callbacks under the opaque names `a` and `b`, and a comment refers to `r()`. The same goes for the sibling listeners and fragments. Nobody can tell which callback hides the add button and which clears the query. Give these overrides their real framework names so the code reads and builds against the documented support-library interface.

SearchCollapseListener implements MenuItemCompat.OnActionExpandListener, but its overrides are named `a` and `b`. `a` hides `fragment.addButton` and the menu item. `b` clears `fragment.searchQuery` and shows the button again. The comment inside `b` says clearing the query stops `r()` from reapplying an old search. With those names, the expand and collapse roles can only be guessed from the bodies. I am renaming them to onMenuItemActionExpand and onMenuItemActionCollapse, which match that behaviour, and fixing the comment to say onResume().

The bodies stay the same. A rename alone is not enough, though. `@Override` only compiles if the interface declares those exact names, so the same rename has to go through everything that uses the support classes. DraftSearchMenuItemListener and SearchMenuItemListener also need it, as do fragment overrides such as onCreate, onPrepareOptionsMenu and onQueryTextChange, and calls such as getActivity and getResources. A test should confirm that expanding search hides the add button and that collapsing it empties searchQuery and restores the button.